The JDBC 4.0 probe and the driver statement-pooling probe in the managed connection factory each open a throwaway managed connection, but they only close the raw JDBC connection field afterwards. When the physical connection comes from a pooled or XA data source, whatever sits underneath is not released, so each probe can leak a physical or XA connection. Both probes should fully release everything they open, including after a failure. Close errors should still be ignored so they never change the probe's answer.

Right now both checkJdbc40Support and checkStatementDriverPoolingSupport call createManagedConnection(null, null). They read the mc.jdbcCon field directly, and in the finally block they close only that Connection, swallowing SQLException. The managed connection object is never torn down. For a plain driver connection this is probably enough. For a pooled or XA setup, the jdbcCon is likely a logical handle over a PooledConnection or XAConnection, and closing the handle does not close the physical connection under it. That is the leak.

I want the probes to release the whole managed connection, and the JdbcManagedConnection destroy() path is the natural place. It should already know how to close the underlying pooled or XA connection, so I don't want to duplicate that cleanup in the factory. I still need to confirm that destroy() really does close the physical connection. So I hold mc outside the try, and in finally I call mc.destroy() whenever mc is non-null, ignoring ResourceException. This keeps the existing promise that close errors cannot mask the result. While I'm here I'll go through getJdbcConnection() instead of reaching into the field. In the pooling probe the local Connection variable is no longer needed at all.

There are some edge cases. If createManagedConnection throws, mc stays null and nothing is destroyed, which is right. If isValid or getMetaData throws, mc is non-null and still gets destroyed. A test should use a mock pooled or XA source and assert that its physical connection is closed after each probe, on both the success and failure paths. It should also check that an exception thrown from destroy does not change isJdbc40Support or the value returned.